The line-drawing class in the 3D engine hard-codes several raw numbers when it describes its vertex data to OpenGL and sizes its native buffers. It uses 3 for position components per vertex, 4 for color components, and 4 for the byte size of a float. These magic numbers repeat across the engine's drawable objects and can quietly drift apart from each other or from the shared engine definitions. I want this class to take those values from the engine's common definitions, with rendering behavior unchanged, so the data layout is stated in one place and reads the same across objects.

Right now GLLine's draw path calls glVertexAttribPointer for the position attribute with a literal 3 components and for the color attribute with a literal 4. The comments next to those calls explain the numbers: 3 floats × 4 bytes per position and 4 floats × 4 bytes per RGBA color. In createBuffers, the vertices and colors buffers are allocated as the array length times a literal 4, which is the float size in bytes. The values are correct, but their meaning lives only in comments. A later change to one of them would not show that the strides VERTICES_BUFFER_STRIDE and COLORS_BUFFER_STRIDE, or other objects, depend on the same facts.

I plan to import the engine's GLConstant class and use its POS_COORD_PER_VERTEX, COLOR_PER_VERTEX and BYTES_PER_FLOAT in place of the literals. I assume those hold 3, 4 and 4, but I still need to check, because a different value would silently change the attribute layout or the buffer sizes. I'm not touching the glDrawArrays count of 2. It is a vertex count for a single line segment, not a layout constant, so it stays as it is.

The two stride constants are probably defined in this class from the same numbers. I should check whether they are still literals and consider deriving them from the shared values too, though that can wait. The existing comments can stay, since they still describe the layout accurately. This is a pure refactor, so a test only needs to pin down that behavior is unchanged. After createBuffers, each buffer's capacity in floats should equal the length of its source array. The positions and colors should draw as before. A small check that the shared constants equal 3, 4 and 4 would guard against someone changing them.